Two copies of the shadow that gives Robolectric's SurfaceView a surface that already exists exist today: one in the launcher and one in the SDK's camera test rig. They use different Surface constructions. Every Robolectric test that starts the camera preview should rely on one shared shadow, so that the preview behaves the same way in all of them.

The launcher defines its own LiveSurfaceView shadow. It returns a FakeSurfaceHolder whose Surface is an anonymous subclass with isValid returning true. MainActivityJobsTest, ScanJobsTest, CameraSideJobsTest, NfcCheckTest and the launcher itself all point their @Config shadows at that copy. CameraRig in the SDK has a class with the same name, but its Surface is built from new SurfaceTexture(0), so the two copies drift apart. I'll keep the one in CameraRig, because the camera fakes already live there. I'll give it the isValid-true surface, which is the variant the app tests rely on to start the preview. Then I'll delete the launcher's copy and the imports it used.

In this test I import CameraRig and switch the @Config shadows to CameraRig.LiveSurfaceView. The same edit goes into the other tests and into AppLauncher's own annotation. Nothing else in the test should change. The existing job tests should still pass, and that is what checks the preview still starts with the shared shadow.